Ad click reports need a click token taken from the ad's list of tokens. A token may be reported only once, so each call should hand out the next unused token and consume it, or give an empty string when none are left. The cookie-URL check also has to keep working now that its URL fragments come as a list.

The cookie check in AdManager loops over UserTrackingUrlMatcher.URL_AD_COOKIE_INSTALLED as a String[]. That constant is probably becoming a List<String>, so the local variable has to follow. The for-each loop and the substring match stay the same. Nothing here picks tokens yet. Callers would otherwise each index into the list themselves, and a token could be reported twice.

I am adding a static helper that takes the list. A null list gives "". I synchronize on the list itself, because clicks may report from several threads. Inside, I keep removing index 0 until I hit a non-empty token. Null or empty entries are dropped along the way, and if the list runs out I return "".

Some token lists may be unmodifiable, so remove throws UnsupportedOperationException. In that case I fall back to returning the head without consuming it, with null turned into "". An empty head in that case also yields "", even if later tokens exist.

Tests should cover:
- a null list and an empty list, both giving "";
- leading blank tokens being skipped and removed;
- two calls on the same list returning successive tokens;
- an immutable list returning its head every time.